When the host cannot save the per-device application, aggregation should not carry on as if nothing happened. Today the error is swallowed, and a half-built application stays cached. Each aggregation should instead fail with a clear connector error. That includes later attempts on the same connector.

Right now, when the device application is missing, the method builds it under the class lock. It adds features and sets the delete-device templates. It then assigns `_appCache` before calling `getConnectorServices().saveObject(app)`. The whole block sits in a try whose catch is empty. If the save throws, for example because the state file can't be written, the exception disappears and the method returns whatever `app` held. That can be an unsaved object, or possibly null. The cache also already points at the unsaved app. So later calls probably reuse it without retrying, and the failure only shows up somewhere else, if at all.

I'll wrap the exception in a `ConnectorException` and rethrow it, so the cause reaches the caller. I'll also assign `_appCache` only after the save succeeds. That way a failed save leaves nothing cached, and the next call tries again and fails the same way. A test should point the host's state at a path under a plain file. It should then run `iterateObjects` twice on one connector and assert that both calls throw `ConnectorException` mentioning the write failure.